The add-medication tests cover only finding a drug by name and saving a new medication. Nothing checks that an existing medication can be opened in the details form, changed and saved. A test is wanted that opens medication 1101 for editing, waits for its stored special instruction to appear, replaces it and saves. It should then check that the change is stored, the schedule is kept, and no dose record is created.

The test class is AddMedicationTest. It runs under Robolectric against a BackendRule backend and has one flow: search for a drug, fill the details form and save. Afterwards it reads the stored medication and checks its prescribeName and that its rruleSetting schedule has one entry. The edit path of AddMedicationDetailActivity is never exercised. It is probably entered with the extras "isEdit" and "med_id" and saves with a PATCH of medication/{id}. A regression there, such as losing fields or writing dose records, would go unnoticed.

I am adding a second test that launches the detail activity directly with an Intent carrying isEdit true and med_id "1101". Going through the search screen would add nothing here. The form loads its data asynchronously, so I wait until edtSpecialInstruction exists and shows "Do not crush.", the seeded value. This also confirms the existing medication was loaded, not an empty form. Then I set the field to "Swallow whole.", click menu_save through the shadow activity, and wait for the activity to finish. I need an EditText import for the casts. The class comment should also mention the change flow.

The assertions read the stored medication 1101. The special instruction must be updated. The schedule must still have two entries, which the seed data probably holds, so an edit cannot wipe or reset it. The medicationDoses list must be empty, because changing a medication should not report a dose. These values depend on the backend's seed data and still need a check there.